AddressCallbackWrapper stores an AddressResponse into the create-deal screen's addressLiveData through a holder type, p_2, and a method, i, whose names are unclear. I want it written against the standard AndroidX live-data API so readers can see what it does and rely on familiar semantics.

Right now the callback casts the incoming object to AddressResponse and casts target to CreateDealListener. It then reads outer.addressLiveData as a p_2<AddressResponse> and hands the response to i. The comments spell out the failure modes: a target that is not a CreateDealListener throws ClassCastException, and a null outer throws NullPointerException. Those stay as they are. The real problem is readability. Nobody can tell from p_2 or i that this is a synchronous live-data set. I'll type the local as androidx.lifecycle.MutableLiveData and call setValue, not postValue. That matches the immediate write most of the sibling wrappers use.

This only compiles if the addressLiveData field on CreateDealListener's outer object is declared as MutableLiveData. That declaration, and every other wrapper still importing c.r.p_2 or calling i, needs a look so the project builds consistently. setValue has to run on the main thread, so the thread this callback runs on needs a look too. A test should pin down three things: a CreateDealListener target ends up with addressLiveData holding the exact response, a foreign target still throws ClassCastException, and a null outer still throws NullPointerException.